The wish gift dialog appends a "-1" add-slot placeholder directly into the loaded response's gift list, so that data no longer matches what the server returned. Stripping the placeholder before submitting also removes by position, which is fragile. The response data should stay untouched, and only the placeholder should be dropped when submitting.

When the wish gifts load, the code appends a WishGift whose gift_id is "-1" to model.list itself whenever the size is not 3, then copies that list into giftList and selectedList. That mutates the response object. Anything else holding model.list probably sees the fake entry, and a reused model could gain another placeholder each time. I'll copy model.list into a local ArrayList, append the placeholder only to the copy, and fill giftList and selectedList from it. model.list then stays as received, and the size check and placeholder shape do not change.

On submit, the loop over giftList calls removeAt(index). I'll switch to remove(wishGift) so the entry is dropped by identity or equality rather than by a position that may have shifted. The removal still happens inside forEachIndexed, though, and that needs a look for concurrent-modification trouble. A test should check that model.list keeps its original size after loading, and that the submitted list holds no "-1" entry.